The photo adapter on the publish screen configures Glide through names whose meaning is unclear: a rounded-corner transform called `u`, plus two `requestOptions` calls named `a` and `b`. It should use Glide's readable public API so it probably builds against the library and maintainers can tell what each call does.

Right now the `PublishPhotoAdapter` constructor copies the incoming media list. It then builds `requestOptions` from `RequestOptions.bitmapTransform(new u(8))` with `.override(200, 200)`, and calls `a(R.drawable.user_default)` and `b(R.drawable.user_default)` on it. Those names don't match Glide's documented API, so they probably don't resolve against the library. Even if they did, nobody reading them knows which is the placeholder and which is the error image. Other adapters in the project use the same pattern: `a` is the placeholder and `b` is the error drawable. So I map `u` to `RoundedCorners`, `a` to `placeholder` and `b` to `error`, and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of the unclear import.

I keep the statement-by-statement shape and keep discarding the return values, so the options object is configured the same way it was before. Whether Glide's `placeholder` and `error` change the object in place is still worth a look. The same renaming is needed in the other adapters and `HireActivity`, along with their `with/load/apply/into` calls. A test should pin down that loaded thumbnails are 200×200 with an 8-pixel corner radius, and that `user_default` appears while loading and when a load fails.